Requests that carry anything other than plain ASCII come out wrong. Query parameters on GET requests are encoded as one lump after an extra slash, so servers can't split them into keys and values. Non-ASCII request bodies are mangled, and the declared length doesn't match the bytes sent. Binary or UTF-8 responses can be altered on the way in. Temporary body files are also left on disk after a file upload. Request and response data should pass through byte-for-byte: parameters encoded per key and value as UTF-8, bodies sent as UTF-8 with the correct length, and responses returned unchanged.

Today the GET path joins each key and value into sb as is, then appends "/" plus URLEncoder.encode of the whole string in ISO-8859-1. That also encodes the '=' and whatever separators sb holds, so the server sees a single opaque path segment and not a query string. The fix is to encode each key and each value on its own with URLEncoder in UTF-8 and to append sb to the url directly, without the slash. The separators that sb already holds then stay literal. I still need to check that sb begins with the right leading character for a query string. UTF-8 is the charset servers expect for form-style encoding, and ISO-8859-1 can't represent most text anyway.

The body path has two linked faults. The body is sent with DataOutputStream.writeBytes, which keeps only the low byte of each char. bodySize is bodyText.length(), a character count, and it feeds setFixedLengthStreamingMode. The comment there says the two agree because writeBytes writes one byte per char. That is true, but it only holds by corrupting any char above 0xFF. I'd rather send real UTF-8 than keep the truncation. So the write becomes body.getBytes(UTF_8), and bodySize has to become the UTF-8 byte length both where the form parameters build bodyText and where setBody supplies a body. If either size stayed a char count, fixed-length streaming would fail or cut the body short on multibyte text. The form-body comment that keys and values are joined without encoding still holds, because only the GET query gets the new encoding.

On the response side the code wraps the input or error stream in a BufferedReader over an InputStreamReader with the platform default charset. It reads values one at a time into a ByteArrayOutputStream. The reader yields chars, not bytes. Invalid sequences get replaced, and a char read from multibyte input is a code point that, written into the ByteArrayOutputStream, is probably cut to its low byte. Binary responses therefore can't survive. Reading from a BufferedInputStream gives the raw bytes, which is what the ByteArrayOutputStream wants. The rule of reading from the error stream when httpcode is at least 400 stays as it is. The InputStreamReader and BufferedReader imports are no longer needed, while BufferedInputStream, InputStream and StandardCharsets are.

For file uploads, the file named by bodyFileName is probably a temporary one, and nothing removes it after _native_setBodyFromFile. I'll delete it right after that call, before checking the result, so failed uploads clean up as well. The early return before the call won't delete it, and that's acceptable there.

Tests should pin down several things. A GET with keys and values that contain spaces, '&', '=' and non-ASCII characters should arrive as properly separated, percent-encoded UTF-8 pairs with no stray slash. A POST body with multibyte text should send a Content-Length equal to its UTF-8 byte count and arrive intact, both from form parameters and from setBody. A response with non-ASCII or arbitrary binary bytes should come back byte-identical, on both a 2xx and a 4xx status. The temporary body file should no longer exist after a file upload.